The SUT custom-field accessors on the global session are called getCustomFields1 through getCustomFields5, so nothing at the call site says which one holds string, integer, HTML, boolean or choice values. The campaign runner hands them to the launcher by number, and that is easy to get wrong and hard to review. Each SUT custom-field collection should be named for the type it holds, with the same values reaching the launcher as today.

Today GlobalSession fills five numbered Vector fields from the user DAO's getSutCustomFieldsP, Q, R, S and T calls. Each result is looked up by the Integer SUT id, and a SUT with no entry leaves the field null. CampaignSessionRunner then passes field 4 to setSutBooleanCustomFieldsVector, 2 to the integer setter, 1 to the string setter, 3 to the HTML setter and 5 to the choice setter. That pairing is correct, but only if you trace P through T back to their types. I'll rename the fields and getters after their content: string for P, integer for Q, HTML for R, boolean for S and choice for T. The runner then reads like the launcher setters it feeds, and any wrong pairing is visible on sight. This is a rename only. No launcher value changes, and the null case stays as it is.

Everything else that calls getCustomFields1 through 5 has to move too. I still need to search the project for those callers. The testcase setters just above look crossed: the string setter gets HTML values and the HTML setter gets boolean values. I'll keep that apart from this rename and check it on its own. A test should confirm that each SUT launcher setter gets the Vector from the matching DAO call, and that a SUT without entries still gives null.